CategoryContentLambda still types its parent class, its implemented interface, and the callback parameters passed on to CategoryScreens.AppCategoryManagement through unclear single-letter aliases such as v6.c_2, v6.e_2 and m_2. Readers cannot tell the arity or the intent without looking those up. Other UI lambda classes are moving to the standard Kotlin function types, and this class should match them so the composable's signature reads plainly.

CategoryContentLambda extends kotlin.jvm.internal.m_2(2) and implements v6.e_2<Any?, Any?, Any?>. Its secondary constructor takes arg3 and arg5 as v6.c_2<*, *> and arg4 as v6.e_2<*, *, *>. In the else branch of invoke it casts those fields back to the same aliases before calling AppCategoryManagement. The arity passed to the base class is 2, and the type arguments show that c_2 takes one argument and e_2 takes two. So they line up with Function1 and Function2, and m_2 is the lambda base class. I want the standard names: Lambda<Any?>(2) as the base and Function2<Any?, Any?, Any?> as the interface. PaddedContentLambda, DialogBodyLambda and the other sibling classes are getting the same treatment, so doing it here keeps them consistent.

I'm only changing the declared types and the three matching casts. The kind dispatch, the changed or 1 flag handling and the argument order stay the same. The casts must agree with the constructor types and with AppCategoryManagement's own parameter types. That signature probably needs the same renaming in its own file, and I still need to check it. A test should build the lambda with the category-management constructor, invoke it with a composer and an Int, and confirm it still forwards the three callbacks and the updated changed flags unchanged.